Scheduling a message for a custom day has no test that covers devices in time zones behind UTC. The calendar picker in the schedule sheet reports the chosen day as midnight UTC. Read in a zone such as New York, that instant falls on the evening before, so the message could quietly be set for the wrong day. Whether the current code already handles this still needs a look. Either way, we want a test in the schedule-message suite that proves the day confirmed in the calendar is the day the message is set for, even when the device is west of UTC.

The existing tests in ScheduleMessageTest open the schedule sheet through signInAndOpenHome and openScheduleSheet and check what the backend ends up holding. Nothing runs the date picker itself under a zone behind UTC. A test device or emulator set to UTC would never expose an off-by-one day. The risk is concrete: MaterialDatePicker's selection is a Long at UTC midnight of the picked day. If the sheet's view model took that value as a local instant, a New York device would land on the previous calendar day.

I only want to add a test here, not change the sheet. If it fails, it points straight at the conversion. The test opens the sheet, taps tvCustomTime, and then switches the default zone to America/New_York before tapping etDate. That way the picker and the handling of its result run in the western zone. It waits for the MaterialDatePicker fragment to show and reads its selection into a UTC Calendar, which is the picked day as the picker means it. Then it taps the Material confirm_button and waits for the picker to go away. Finally it reads sheet.viewModel.getNowMillis() into a Calendar in the now-default New York zone. The assertion compares year, month and day of the two. I don't choose a specific day; confirming the default selection is enough to catch the shift.

Changing the default zone leaks into every later test, so the restore goes in a finally block. Resetting java.util.TimeZone alone is not enough. Android's ICU calendar classes keep their own cached default, so I also call android.icu.util.TimeZone.setICUDefault(null) to make it re-read. Without that, later tests could run with a stale New York zone.

I need three imports: MaterialDatePicker, java.util.Calendar and java.util.TimeZone. The findFragment helper and the viewModel access are assumed to be reachable from the test, which I should confirm. The test should pin down only the calendar day, not the time of day, since the time is set separately.